In PriceHGTBottom, when the request queue is full, fetchRequestId swallows the exception and quietly returns the previous or initial request id. Callers cannot tell that no id was issued and may send a request under a stale id. A full queue should be reported clearly so nothing is sent.

Right now fetchRequestId calls RequestManager2.getInstanceId, stores the result in requestId and returns it. If a QueueFullException is thrown, it prints the stack trace and returns whatever requestId already held, which is 0 at first. Meanwhile the request-sending code next to it builds the stockcode/market param and repeats that same try/catch inline, so it can bail out on a full queue. It also sets requestId itself before calling MiddlewareProxy.addRequestToBuffer with frameId and 1345. I'd rather have one path that behaves correctly than two that behave differently.

So I'll have fetchRequestId return -1 from the catch and leave requestId untouched. The sender then calls fetchRequestId, returns early on -1, and otherwise sends with that id. The field assignment already happens inside fetchRequestId, so the duplicate goes. Any other callers of fetchRequestId still need a look, since they now get -1 where they used to get a stale id. A test should check that a full queue returns -1 and queues no request, while a normal id is stored and sent.